The retweet album shot's playback timer misbehaves. Its progress doesn't advance evenly with elapsed time, so anything reading it as a playback clock drifts. Each time the timer restarts it reports the shot start again, and its end handling runs more than once. The timer should advance steadily, fire the start notification once per shot, and run one set of callbacks per playback.

The ValueAnimator that drives the shot is built from 0 to 1 over SundayPhotoView.companion.getDefaultDurationMs(), with no interpolator set. So it uses the default interpolator, which is probably the accelerate/decelerate one. Its animated fraction is then not proportional to elapsed time, and anything using the fraction as playback position gets eased progress. Setting a LinearInterpolator fixes that in one place. I don't want to compute elapsed time separately. In the start path, each time `animating` is false and the shot doesn't loop, a new AnimatorListenerAdapter is added to the same animator. Listeners from earlier runs stay attached, so onAnimationEnd and onAnimationStart fire once per accumulated listener.

I'll call removeAllListeners() before adding the adapter, so only one listener is live per run. The onAnimationStart guard checks `startNotified` but never sets it, so onShotIdChanged fires on every start. I'll set the flag to true inside the guard, before calling the listener. Whatever code resets startNotified for a new shot still needs a look so the notification isn't lost. A test should pin three things. After several start/stop cycles, onShotIdChanged fires once and the end callback runs once per playback. At half the duration, the animated fraction is about 0.5.